In the near-friends screen, the helper that finds where to jump when a letter is touched in the side index is named as if it did a binary search. In fact it scans the list from the start. That name misleads readers and its own comment has to correct it. The setup code also looks up the letter index view twice for no reason. Clean both up without changing behaviour.

The static helper `binSearch(List<GetFriendBean>, String)` walks the list from index 0. It returns the first position whose username starts with the touched letter, ignoring case, or -1 if there is none. Its Javadoc already opens with "Despite its name, this is a linear scan", which is a sign the name should change. I'll rename it `indexOfInitial` and trim the comment so it just describes the scan and still notes that an empty username throws on `charAt(0)`. In `LetterListViewListener` I'll update the call site and rename `localPosition` to `position`. The null-check comment about `names` stays as it is.

I'm renaming rather than turning it into a real binary search. A binary search would need `names` to be sorted by initial in a way that matches the index letters, and I can't rely on that. It would also change which match is found. The method is public static, so I need to check the project for other callers before renaming; probably there are none. Separately, `findViewById(R.id.myLetterListView01)` is assigned to `myLetterListView01` twice in a row, and I'll drop the duplicate. Nothing in behaviour should change. A test should pin down that the method returns the first matching index, matches case-insensitively, and returns -1 when nothing matches.